MultiplexedAction still refers to several standard library and framework types through short, unclear aliases. Examples are the lazy holder it unwraps for a host form, the key/value pair it builds from JSON entries, the collection and map types it prints, the integer range it slices text with, and the class reference it names in a polymorphic serializer descriptor. The shared null-check helper is also imported from the wrong place. The neighbouring files are moving to the real types now. This file should do the same, so readers and tooling can tell what each branch handles and the file keeps compiling against the shared helpers.

Several branches of MultiplexedAction cast their arguments to types with unclear names. The default host branch unwraps `rj.a_2` with `get()` and reads `.f` from the `nh.b_2` it returns. Case 7 wraps a JSON key and the string form of its value in `fk.h_2`. Case 22 compares `obj` by identity against `obj2` cast to `gk.a_2` and returns "(this Collection)" when they match. Case 23 treats `obj2` as `gk.e_2`. Case 25 casts `obj` to `zk.g_2` before passing it to `l_2.E4`. The serializer descriptor branch calls `b()` on `(tk.e_2) polymorphicSerializer.a`. The helper `x0_2`, used for `Q0` checks, is imported from `app.brands.ui`. The files changing alongside this one, such as SettingsViewModel and NetworkInterceptor, already import it from `ji` and use `kotlin.Pair`, `IntRange` and the coroutine types. This file has to follow, or it drifts out of step with them.

I want each cast to name the concrete type that the code actually receives: `dagger.Lazy`, `kotlin.Pair`, `kotlin.collections.AbstractCollection` and `AbstractMap`, `kotlin.ranges.IntRange`, and `kotlin.jvm.internal.ClassReference`. I am keeping the branch structure and the logic exactly as they are. I also considered casting to broader interfaces such as `Collection`, `Map` or `ClosedRange`. I am not doing that, because it would change which objects pass the casts and could change overload resolution for `l_2.E4`. The narrow types keep behaviour identical while making it readable.

The riskiest line is in the descriptor branch. There `b()` becomes `getSimpleName()`, and the serial name "kotlinx.serialization.Polymorphic<...>" depends on that string. I need to confirm that `b()` returned the simple name and not the qualified name. If it did not, descriptor names change and serialized data may no longer match. Case 22 still compares by identity, so changing the cast target only matters if some caller passes a collection that is not an `AbstractCollection`. I should check the callers for that. For case 25, I need to check that `l_2.E4` accepts an `IntRange` argument. Other files that use the old aliases or the old `x0_2` location probably need the same treatment; those still need a look.

Tests should pin down the observable strings. Case 7 should return a pair of the key and the JSON value's `toString()`. Case 22 should return "(this Collection)" for a self-reference and `String.valueOf(obj)` otherwise. Case 25 should return the slice of the text covered by the range. The polymorphic descriptor should keep the same serial name for a known base class. The host branch should still yield `o0_2` when the form is present and `n0_2` when it is null.